The presenters' `onNext(ResponseBody ...)` callbacks name their parameter `resonseBody`, which is a misspelling. This shows up in the shop single-auction, single-auction fragment and shop real-time presenters. It should read `responseBody` everywhere so the code is easier to read and search. Behaviour must not change.

In `ShopSingleAuctionPresenter`, two subscriber callbacks take `ResponseBody resonseBody`. These are the `getShopSingleAuctionV8` one, which hides the load view first, and the `GetSimpleOneAuction` one. Each reads the body once with `.string()` and then parses it with `JsonParser`. The same misspelling appears in the matching callbacks of `SingleAuctionFragmentPresenter` and `ShopRealTimeFragmentPresenter`. It looks like one handler was copied into the others, so I fix all of them together. Otherwise the spelling would stay mixed across the project.

This is a pure rename of a local parameter. The only other place it appears is the `.string()` call just below it in each method. The call order, the logging and the placement of `hideLoadView` all stay as they are, and the existing comments about reading the body once are still correct. Because the parameter is scoped to an anonymous override, nothing outside these methods can depend on its name. No test is needed beyond the project still compiling. A search for `resonseBody` should return nothing once I am done.